In the subject-choice school screen, the name `category1` is used for two unrelated things. In one place it is the share-link query value, where the `+` and `/` separators become `;`. In another it is the list of parsed subject names that fill the three subject tabs. The numeric suffix suggests a relationship to `category` that does not exist, and reusing the name makes the two methods harder to read and review. Each local should get a name that says what it holds, and sharing and tab display must behave exactly as they do now.

In `showShareData`, `category1` is a String. It is built by calling `category.replaceAll("\\+",";")` and then `.replaceAll("/",";")`, and it is concatenated into the share URL right after `category=`. In `updateSubjectTabs`, `category1` is a `List<String>`. It gets the text before the first `+`, then, if there is one, the text before the first `/` in the second piece, then the text after that `/`. It drives `tvSubject1` through `tvSubject3` and the `switch` on its size. The two variables share only a name. That is the whole problem, since neither method misbehaves.

I'll rename the String to `categoryParam`, because it is the encoded form of `category` used as a query parameter. I'll rename the list to `subjects`, because it holds the subject names. I considered pulling the splitting into a shared helper so both methods parse `category` the same way. I'm not doing that, because they deliberately differ. The share path keeps every segment, while the tab path keeps at most three entries and drops anything past the first `+` and first `/`. Merging them would change behaviour, so this is a pure rename and the logic stays as it is.

Both names are method-local, so nothing outside these two methods refers to them. I still need to catch every use in `updateSubjectTabs`: the three `add` calls, the loop bound, the three `get` calls and the `switch` expression. Missing one would either fail to compile or, worse, bind to some other `category1` if one exists in scope, so I'll check that none does. The search activity has a similar vague local, `data1`, which is cast from `itemAdapter.getItem(i)` in its click handler. I'll rename that one to `item` in the same pass so the naming stays consistent.

No behaviour changes, so a test should confirm the existing outputs stay the same. For "物理+化学/生物", the share URL should contain `category=物理;化学;生物` and the tabs should show 物理, 化学, 生物. For "物理", the share value should be "物理", only the first tab should be visible, and `tv_addview` should be hidden.